The home list's tiles are bound through the project's `KoinViewHolder`, but `ViewType` still expects the older `ItemViewHolder`. Because of that, a launcher-item tile cannot implement its binding or forward its clicks against the holder the list actually uses. `ViewType` should work with `KoinViewHolder` throughout. A click on a tile should dispatch only when the tile's item is enabled. Nothing should happen for items that are merely present but switched off.

`ViewType` today takes an `ItemViewHolder` in `updateVisibility`, the abstract `bindViewHolder`, `bindView` and `tryDispatch`. `updateVisibility` reads the holder's `itemView`, compares its old visibility with bit 0 of the flags, and calls `bindViewHolder` only when the item is visible. `tryDispatch` returns false unless the item is an `ItemProvider`. For a provider it dispatches the item only when `isAvailable()` is true.

The new home-list tiles and their adapter are written against `KoinViewHolder`. That holder now extends a plain `BaseViewHolder` over `RecyclerView.ViewHolder` and is tracked by the binder for on-screen scoping. So the cleanest move is to retype every holder parameter here to `KoinViewHolder`. The alternative is wrapping or casting between two holder types, which would leave `ViewType` tied to a holder the list no longer creates. The javadoc link to `bindViewHolder` has to follow the new signature. Every existing subclass that overrides `bindViewHolder` with the old parameter type will stop compiling, and any that overrides `bindView` with it will no longer override it; both need the same update. I still need to look for those.

For dispatch, I want the gate to be whether the item is enabled rather than available. A tile for a disabled item should swallow the click and return false. I should confirm that `ItemInfo` exposes `isEnabled()` with the meaning I expect. A test should pin down four things. `tryDispatch` dispatches and returns true for an enabled provider item. It returns false, with no dispatch, for a disabled one and for a non-provider. `updateVisibility` calls `bindViewHolder` only when bit 0 of the flags is set.